When the battery is hot, the Cooling Tips screen starts a repeating hot alert that never stops. It keeps firing after the user leaves the screen, and it stacks up when more battery broadcasts arrive. The alert should repeat only while the screen is visible and resume cleanly when the user comes back.

Today, when a high temperature arrives, hotLayout posts errorHotAnimation with a 1000 ms delay. The runnable then reposts itself every 2500 ms and nothing ever cancels it. Its own doc says it has no stop condition. The battery receiver is unregistered in onStop, but the handler chain keeps running after that. Each new broadcast also calls hotLayout again and adds a second chain on top of the first. I will make hotLayout remove any pending errorHotAnimation before it posts, so only one chain ever exists. I will also remove the callback in onStop, right after the unregister. The battery broadcast is sticky, so re-registering on the way back delivers the last reading again and calls hotLayout. That means I don't need to track or restart the alert state myself. I'll update both doc comments to match.

The test needs a controller so the lifecycle can be driven. With the battery at 450 and some idle time, the handler should have errorHotAnimation queued. After pause and stop it should be gone. After restart, resume and a short idle it should be queued again. I'm also adding similar onDestroy cleanup to the Splash and MainActivity handlers alongside this.